The settings page no longer lines up with the account section component it renders. That component's parameters were renamed to describe what each one does, such as showing the login page or toggling sync, rather than which click fired it. The settings page still passes arguments under the old names, so it fails to build. The settings page should pass every account-section input and callback under the current names, and behaviour should stay exactly as it is now.

SettingPageContent calls AccountOptions with named arguments. It passes the collected state (userInfo, avatarUrl, openSync, isPro, purchaseList) and five remembered lambdas:
- one updates the avatar URL through storeViewModel.
- one handles the sync switch.
- one fills purchaseData before raising showPurchase.
- one raises showLoginPage.
- one raises showUserInfoManager.

The component now expects syncEnabled, onUpdateAvatarUrl, onToggleSync, onShowPurchase, onShowLoginPage and onShowUserInfoManager. Because the call uses named arguments, every old name is an unresolved parameter, and nothing compiles until the call site follows.

I only rename the argument labels. The remember keys and lambda bodies stay as they are, including the order in which purchaseData is set before the flag. I could add positional arguments or a wrapper that keeps the old names, but that would hide a mismatch in what each callback means. Named arguments also keep the mapping order-independent.

The local state is still read from openSync.value and passed as syncEnabled. I leave that local name alone, because renaming it would spread into state collection that this task doesn't need to touch. Any other callers of AccountOptions, such as previews, probably need the same renames and still need a look.

A test should confirm the page builds. It should also check that each callback still reaches its target: tapping login sets showLoginPage, the user-info row sets showUserInfoManager, and the purchase entry leaves purchaseData as PurchaseData(0) with showPurchase true.